The Robolectric screen tests cast the result of findViewById to ListView, GridView, Button or ViewPager everywhere, even though findViewById is now generic and returns the expected view type. These casts are redundant: the compiler and IDE flag them, and they clutter the setup lines in LiveshowScreensTest and the other screen tests. I want the casts gone across these tests so lookups read cleanly and the warnings go away. The tests must keep checking exactly the same behaviour.

Today each lookup in LiveshowScreensTest casts explicitly. The show list and the comment list cast to ListView, and the publish screen's picture grid casts to GridView. Since findViewById became generic, the declared type of the local variable lets the compiler infer the view type. The cast adds nothing except a redundant-cast warning. The same pattern appears in the mall, year-card, card pages, rights event and topic Q&A tests, so I clean them all at once rather than leave a mix of styles.

For plain assignments like `ListView shows = list.findViewById(R.id.xlv)` the inference is trivial. The one case that needs care is the call passed straight into a method, `rows(detail.findViewById(R.id.xlv))`. There the type comes from the parameter of `rows`, which probably takes a ListView. If `rows` were overloaded on several view types, the call would become ambiguous and fail to compile. I check its signature before dropping that cast, and keep a typed local variable if it turns out to be needed. Fields like `question.listView` or `answer.listView` are probably ListView instances too. The generic findViewById on View should infer Button from the assignment target in the same way, but I confirm it compiles against the project's support library and SDK level.

This is a type-only cleanup. It changes no runtime behaviour, and the existing assertions stay as they are. The right check is that every touched test class compiles without the redundant-cast warnings and that the current tests still pass unchanged. No new test is needed.